Session state is spread across several static fields on ModelApplication (loginState, session, currentUser, user), and different screens check different ones. The share link in the vote click handler should use the same login check and user record as the rest of the app. That way an inconsistent check cannot yield a wrong user id or a crash.

Right now the vote click handler builds the share link from an empty user id when ModelApplication.loginState is null. Otherwise it reads ModelApplication.currentUser.getUserId(). Other screens use other pairs for the same decision. Some test session and read currentUser, and some read user or userInfo. ShareDialog even checks currentUser for null and then reads userInfo. Because of this, the login test and the record that is read can disagree. One of them can be set while the other is null, which risks a null dereference or a stale id. I'll settle on token as the single "logged in" signal and userInfo as the single user record. In this handler that means checking token for null and reading userInfo.getUserId(). I'll update the comment to match.

Adding a null check on userInfo alone would only hide the mismatch, so I won't do that. The same swap has to happen everywhere the old fields are used. That covers the bidding, red packet, upload, comment, avatar and share screens. Any remaining references, and where token and userInfo are set and cleared, still need a look. A test should confirm two cases. With token null, the link is application_url followed by "?id=" and the phone. With a login, it is application_url plus userId plus "?id=" plus the phone, so base "B", user "42" and phone "7" give "B42?id=7".